The networking helper in com.calrovik.utils is spelled MyRetofit. It is misspelled, so it is hard to search for and looks sloppy to anyone reading the code. The helper should carry the correctly spelled Retrofit name everywhere it is used. That includes this order-history fragment's order-list and complaint calls. Request behaviour must stay exactly the same, and the project must still compile once the rename is in place.

This fragment imports com.calrovik.utils.MyRetofit and uses its static getRetrofitAPI() in two places. The first is getOrderList(jsonPazObj), which builds the order history with optional fromDate and toDate. The second is submitComplaint(jazzcashObject), which sends the remark with dealerId "0". The only problem is the missing "r" in the class name. The calls themselves are fine. Since the helper class itself is being renamed, every reference has to follow or the build breaks. That means the import and both call sites here, plus the same pattern in the distributor order history, the transfer history, the dealer/retailer approve fragment, the sales return screen, and probably more files.

I'm going with a straight rename instead of adding a correctly named wrapper that delegates to the old class. A wrapper would leave two names around for the same thing. I'm keeping the method names, request bodies and callbacks unchanged, so runtime behaviour should not move. No new test logic is needed. The check is that the project compiles with no remaining references to the old class name, and that the order list and complaint submission still hit the same endpoints. A full-project search for "MyRetofit" afterwards should come back empty.